The presenter method `loadFeedDetail(feedId, selfRole)` and the view callback `showFeedDetail` actually fetch and display a user's work-circle profile info, keyed by user id, not any feed. The misleading names confuse readers and callers. Rename them so they describe what they do.

At present `loadFeedDetail` takes a parameter named `feedId` and passes it to `repo.loadUserInfo`. It then compares it with `AccountManager.getInstance().getUid()` to decide whether to zip in `repo.checkNewCounts()` through `FeedCountMerger` when `selfRole == 2`. On success it hands a `WorkCircleUserInfoVO` to `view.showFeedDetail`. The callers in `WorkCircleActivity` pass a uid, falling back to the current account's uid. So the value is a user id throughout, and the "feed detail" naming is simply wrong.

I'm renaming the method to `loadUserInfo`, the parameter to `uid`, and the callback to `showUserInfo`. The body and behavior stay exactly the same. `FeedView` has to change its declaration, and `WorkCircleActivity` has to update its override and both call sites together, or the build breaks. Any other implementers of `FeedView` or callers of the old name probably need a search too. This is a pure rename, so a test only needs to confirm that the same-user-with-role-2 path still merges the counts and that `showUserInfo` receives the result.